The sticker editor's Save action keeps its captured values in fields named `subject`, `state`, `scope` and `extra`, and its constructor parameters are named `uiState` and `companion`. None of these names say what the values are: the sticker view model, the canvas side-margin State, the coroutine scope and the navigation controller. This makes the save path hard to follow and easy to misread. I want the fields, parameters and class doc to name these values plainly, with no change in behaviour.

Today the constructor of StickerSaveAction stores the StickerViewModel in `subject` and the State in `state`. It stores the scope argument, named `companion`, in `scope`, and the NavHostController in `extra`. `invoke` casts each field back and reads a local called `density` as a Dp to get `sizeDp`. The doc comment already says the State holds the canvas's side margin, so `density` and `state` are misleading. I'll rename the fields to `viewModel`, `margin`, `scope` and `navigator`, and the constructor parameters to match. I'll also rename the local to `marginState` and update the doc comment to say that `margin` holds the side margin. The field types stay Object and the casts in `invoke` stay as they are. Only names change, so the ResultCallback construction with kind 1 and the selected-widget logic keep working the same way.

This is part of a wider naming pass over the sticker editor. StickerEditorContent is moving from `list`, `sizeState`, `context` and `callback` to `viewModel`, `marginState`, `pageState` and `savingState`, so the margin naming should match across the two classes. The constructor's parameter order does not change, so callers that build StickerSaveAction positionally need no edits. I should still check for any code that reads the old field names directly, since the fields are public. No behaviour changes, so a test only needs to confirm that saving still builds the sticker picture from the margin value and hands the result back to the editor as before.